The shared callback slots and listener classes in AppUtils are named for things they don't do. The sort callbacks are called fileListener and renameListener. The rename dialog's OK handlers are called Feedback*, and they carry a field called "rating" that actually holds a list position. There is also an unused sequenceCounter with a "song" getter. Anyone reading the sort or rename flow gets misled. The names should describe what each piece does, with behaviour unchanged.

Today AppUtils holds two static sort listener slots. The first, fileListener, is set by VideosFragment and FolderVideosListActivity before the sort dialog opens, and SortConfirmListener calls onSortChanged on it. The second, renameListener, is set by SelectedPlayListActivity, and SortConfirmListener calls sortVideos on it. The rename dialog wires FeedbackSubmitListener and FeedbackAlertClickListener. Those pass their "rating" int straight into VideoActionCallback.onVideoRename as the position. Nothing about feedback or ratings happens in this flow. The names are simply wrong, and the comment that mentions an AlertDialog2 held through an ActionDialog supertype doesn't match the DialogInterface the code actually uses.

I'll rename the interfaces and slots to VideoSortListener/videoSortListener and PlaylistSortListener/playlistSortListener. I'll rename the rename dialog classes to RenameSubmitListener and RenameClickListener, with a position field, and fix their comments. I'm renaming rather than merging the two sort slots because the playlist screen exposes sortVideos and the video screens expose onSortChanged, so they really are separate callbacks. I'll drop sequenceCounter and its song getter in favour of a plain starRating field. Nothing should still reference song, but I need to check that across the project before removing it.

Every implementer, assignment and import has to move together: the activities, the fragment, SortConfirmListener and the files that declare the interfaces. The null-safe calls that skip notification when no listener is set stay as they are. A test should pin that sort confirmation still invokes whichever listener was registered, and that rename still forwards the position and the new text.